The checkout screen draws several pieces by hand that the shared checkout form components already provide: the payment sheet's pay-method and coupon choices, the quick form dialog (new member, recharge, issue card), the service line form dialog, and each parked order's card with its resume and cancel actions. The two copies can drift, so the same choice looks and behaves differently depending on where it appears. The checkout should use the shared components for all of these. A member balance payment should only be offered when the store allows it and a member is attached.

In the payment sheet, PaymentSheet emits a "支付方式" label and then a spaced row of choices, one per PaymentMethod in payMethods. Each choice is keyed by its ordinal. It is enabled only when the sheet is editable, and BALANCE is also gated on balanceEnabled and a non-null state.memberId. Coupons have their own optional block: a "不使用" choice and then one keyed choice per coupon with its name and formatted amount. CheckoutDialogs holds QuickFormDialog and LineFormDialog, both long hand-written forms, QuickFormDialog built with a small update helper that wraps edits into a Function1 and LineFormDialog with a local edit function that does the same. ProjectSummary draws every parked order as a text line followed by a row with "恢复" and "取消挂单" buttons.

These are the same widgets that CheckoutForms owns. The quick form and line form exist there as CheckoutDialog and OrderFormDialog. CheckoutForms also has its own pay-method picker, coupon picker and parked-order card. Keeping a second copy here means labels, keys and enablement rules can differ. So I want this file to delegate to those components instead of growing its own variants.

For the payment sheet, I filter payMethods down to PaymentMethod values and drop BALANCE unless balanceEnabled and a member is present. Then I pass that list, the current method and onPayMethod to CheckoutForms.PaymentMethodPicker. This is a visible change: a balance option the user can't use disappears instead of showing as disabled. That matches the rule that balance is offered only to a member when the store allows it. The picker call takes no editable argument, so I need to look at how it handles a non-editable sheet before relying on it. The old row disabled every choice when !editable. CouponPicker does take editable, along with the coupons, couponId and onCoupon. The sheet's own "支付方式" label goes away, so the picker probably renders its heading. That also needs a check, so the heading isn't lost or shown twice. The use-balance-for-difference option stays in the sheet as before.

For ProjectSummary, I keep the loop, the key per order and the busy calculation from resumingIds and cancellingIds. The resume and cancel callbacks become s51 objects that call onResume and onRequestCancel with the order. I hand them to CheckoutForms.ProjectSummary along with the order, !hasOpenOrder, busy and true. The old buttons enabled resume only when neither busy nor hasOpenOrder, and cancel only when not busy. I have to confirm the shared card applies the same rules to the flags it gets. The load-more block stays as it is.

Removing QuickFormDialog, LineFormDialog and the update helper means every caller has to switch to CheckoutDialog and OrderFormDialog. The shared forms edit through the copy-with-mask helpers on PaymentItem and LineForm, so those have to exist with the right bit meanings. One case to check is the quick form's unknown-outcome recovery path, "已人工核对，解除锁定". Another is the line form's staff-per-role toggle. Both must survive in the shared dialogs. I also update the CheckoutDialogs doc comment so it only claims the parked-orders dialog.

Tests should pin down several things. BALANCE is absent without a member or without balanceEnabled, and present when both hold. Choosing a method or a coupon, including clearing the coupon, reaches onPayMethod and onCoupon. A non-editable sheet doesn't let the method or coupon change. A parked order can't be resumed while busy or while another order is open. Cancel is blocked only while that order is busy.